The lock-list tests wait for the app list to load with their own hand-rolled polling loop. If the list never loads, the wait just runs out quietly and the test fails later in some confusing way. Tests that wait on background work should share one wait that fails right away with a clear message.

Right now openLockList builds LockMainActivity and polls until pagerAdapter is non-null or 30 seconds pass. Each pass idles the main looper for 100 ms and then sleeps 20 ms. When the deadline passes, the loop simply ends and the method returns an activity that still has a null adapter. The real failure then shows up later as an unrelated error. AdScreensTest has the same kind of private deadline loop in counted(). MainActivityTest already has runUntil, described as letting the main looper and the app's background work run until a condition holds. It asserts "no " + what once its 20-second deadline passes. I'd rather reuse it than tighten each copy, so every wait times out the same way and reports what it was waiting for.

runUntil is currently package-private, and LockGuardTest sits in a different package from MainActivityTest, so runUntil has to become public. Then openLockList calls it with the label "app list" and the condition that pagerAdapter is non-null. It keeps the final idleMainLooper call, and the TimeUnit import can go. The timeout drops from 30 seconds to 20. That should be fine, but I should check that the list load isn't slow enough on CI to come close to it. What a test needs to pin down is that a list that never loads fails with "no app list" instead of going on with a null adapter.